The live-room classify fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor to rebuild a fragment, and this one has none. It should come back without crashing and show an empty list, not fail.

Right now the fragment's only constructor takes a Context, the list of OpusSortInfo, the classify id, sortPId and sortPName. When the framework restores a fragment it instantiates it through a public no-arg constructor. That call fails here, so restoration crashes. Even with a default constructor added, mContext and mOpusSortInfos would stay null. onCreateView and the adapter setup probably dereference both.

I'm adding a public no-arg constructor that sets mOpusSortInfos to an empty ArrayList. In onCreateView, if mContext is still null, I'll take it from inflater.getContext(). That way a restored fragment inflates and shows an empty list. The better long-term fix is to move everything into an arguments Bundle, but the constructor with arguments is probably called from elsewhere, and this change stays small. The numeric fields default to 0 and sortPName to null. I still need to check how those are used after restore. A test should recreate the hosting activity while this fragment is visible and confirm there's no crash and the list is empty.